The method in the daily-download dialog that fetches one audio or image resource per call is named `demo15`. That is a leftover scratch name, and it tells a reader nothing about what the method does. It is called from the start-up branch and again from its own completion callback to chain the next file, so anyone tracing the download sequence stumbles over it. Please give it a name that describes its role of fetching the next resource in the queue. Keep the download order and behaviour exactly as they are, and make the debug log output match the new name.

Right now `demo15(everyDayDatiBean, type)` picks a URL from either the audio list (type "0") or the image list (any other type), using the field `indexs` as the index. It logs the URL and index under a "demo15:" prefix and then downloads the file. In the completion callback it calls itself again. It does this while `indexs` is still below the audio count for type "0". It switches to images and resets `indexs` to 0 once `indexs_down` equals the audio count and the image list is not empty. It keeps going through images while `indexs` is below the image count. The dialog's start-up code also calls it, with "0" when there is audio and "1" when there are only images.

The problem is only the name. "demo15" hides the fact that this is the step that advances a one-request-at-a-time download chain. I'm choosing `downloadNext` because each call fetches the next item and then chains the one after it. I'm keeping the method public and the signature the same, since the change should be a pure rename. Splitting it into separate audio and image methods would be tempting, but that would change structure and risk the branching above, which this task doesn't ask for.

Every call site has to move together. That means the two in the start-up branch and the three in the completion callback. Both `Log.e` messages also need the new prefix so the logs match the method. I don't change the conditions, the `indexs` reset, or the second log line that prints `type` under the "indexs_down" label. Because the method is public, other code in the project could call `demo15`. The task says nothing else changes, but I still need to search the whole project for other callers before the rename.

Testing is about behaviour staying the same. With both lists non-empty, the audio files should download in order, then the images from index 0, and then the dialog should close. With only images, the chain should start at type "1". With neither, the toast should show and the dialog should be dismissed. The log lines should now start with "downloadNext:".